When loading or deleting beneficiaries fails and the server error is neither a recognised error response nor an expired-token error, the app shows users the raw string form of the HTTP error body. That is meaningless to users and looks broken. These fallback failures should show a short, readable message instead: one for failing to get beneficiaries and one for failing to delete a beneficiary.

In BeneficiaryModel, the failure branches of the beneficiary calls parse the error through Utility.getErrorObjectFromResponse. An ErrorResponse passes its message to the callback, and an OauthError triggers onAccessTokenExpired(true). Anything else falls through to response.errorBody().toString(). That call does not read the body's contents. It probably yields an object description, so beneficiariesFailed and beneficiaryDeleteFailed hand the UI an unhelpful string. This fallback appears in two fetch paths and two delete paths, probably one pair for each account type or endpoint.

I could read the body with string() instead. That might expose raw server output, and it consumes the stream, which is poor fallback text anyway. A fixed message per operation is simpler and consistent. I'll use "Unable to get beneficiaries" in both fetch fallbacks and "Unable to delete beneficiary" in both delete fallbacks. The ErrorResponse and OauthError branches stay as they are. I'll also update the comment above the first branch so it describes the fixed message, not the toString. The strings are hardcoded here, and moving them to resources may be worth a later look. A test should feed each call an error response that parses to neither known type and check that the callback receives exactly the matching fixed message. It should also confirm that ErrorResponse messages still pass through.